The web jobs test builds its own styles, components, reports and report generation requests field by field. The report generation jobs test and the report definition jobs test already build the same fixtures, so each job area has its own near-identical copy of the permission list, style, component, report definition and generation request setup. When the shape of these objects changes, every copy has to be fixed separately, and the copies drift apart. The web jobs test should build its fixtures the same way the report generation tests do, keeping only what is particular to the web case: HTML output and a Web Region key entity.

Right now WebJobsTest has its own `perms()` returning a single `GenericPermData` for `ADMIN_ROLE` with permission flag 2. `createStyle` fills a `StyleDefnData` (group "Web styles") and a "Text" `WidgetData` whose XML carries the code as title, and saves it through `ExpImpBD.createStyleDetails`. `createComponent` fills a `CompDefnData` plus an own widget with `<Text/>` and saves it through `ExpImpBD.createCompDefnDetails`. `createReport` builds a `ReportDefnData` with HTML output, en-gb language, the admin role as production owner and twelve months retention, and an empty-section report XML. It then adds an empty table list and a Web Region `ReportEntityData`. `generateRequest` assembles a `ReportInstanceData` and `ReportXMLData` by hand. RgJobsTest holds nearly the same code, and ReportDefinitionJobsTest has its own report and duplicate helpers too.

The cause is that RgJobsTest's fixture code is written inline in one private setup routine, so the other tests cannot reuse it. I am changing RgJobsTest so it exposes static builders: `createStyle(code, widgetName, styleXML)`, `createComponent(code, styleId, componentXML)`, `report(code, reportXML)` returning an unsaved `ReportDefnInfoListData`, `request(reportId, name)` returning a `GenerateReportData`, and `duplicate`. ReportDefinitionJobsTest will switch to those too. In WebJobsTest, each helper then reduces to a call into RgJobsTest plus the web-specific adjustments.

I prefer `report()` returning the unsaved object over a method that saves straight away. WebJobsTest has to change things before saving: it sets the default output type to HTML on `getMReportDefnData()`, replaces the table list with an empty `ReportTableRSListData`, and adds the Web Region entity. Then it still calls `ReportDefinitionBD.createReportDefnDetails` itself. Likewise `request()` returns the object so I can set `setOutFormat("HTML")` on `getRepInstData()`. RgJobsTest's own builders probably default to another output format, so these overrides have to stay. I keep the small `createStyle(code)` and `createComponent(code, styleId)` wrappers so the test bodies don't change. The style keeps its "Text" widget and code-titled XML, and the component keeps `<Text/>`.

Some details shift. The style group name becomes whatever RgJobsTest uses, "Job styles" instead of "Web styles". I still need to check that no web job assertion or SQL in this test reads the group name. Names and codes now come from the shared builder. Style and component codes are passed through unchanged, and names stay "Style " and "Component " plus the code. The report and request fields other than output format, such as language, owner, retention, status, priority and sign-off values, will be RgJobsTest's. I have to compare those with what this file sets now, because web jobs may query on them. The old inline comment about the key entity moves into a javadoc on `createReport`.

Once the helpers delegate, `perms()` and the imports of `CompDefnData`, `CompDefnInfoListData`, `GenericPermData`, `GenericPermListData`, `ReportDefnData`, `ReportSectionData`, `StyleDefnData`, `StyleDefnInfoListData`, `WidgetData`, `ExpImpBD`, `ReportInstanceData`, `ReportXMLData` and `java.util.Date` become unused and go. `ReportDefnInfoListData`, `ReportEntityData`, `ReportEntityListData`, `ReportTableRSListData` and `GenerateReportData` are still used. I should confirm nothing else in WebJobsTest calls `perms()` before deleting it. RgJobsTest already sits in this file's imports.

No new test is needed. The existing WebJobsTest cases are the check: they should still create their style, component and HTML report with the Web Region key entity, and their generation requests should still come out as HTML. If a web job test starts failing, the likely culprit is a field default that differs between the two builders, not the web job code itself.